Searching project fields by a partial name returns nothing. The by-example lookup compares every non-null field for exact equality, so the "name%" that findVprojectfieldById passes is matched literally and not as a prefix. Text values containing % should act as LIKE patterns, and all other values should still match exactly.

Right now the generic query-by-example builds one predicate for each non-null, non-primitive property of the example object whose type is not Serializable. For embedded id types it builds one for each non-null, non-primitive part. Every one of these predicates is builder.equal. The comment I'm adding notes that findVprojectfieldById passes "name%", and that value can only mean a prefix pattern, so under equality it matches only a row whose name is literally "name%". The fix is a small helper that both predicate sites call. If the value is a String containing '%', it casts the path to Path<String> and uses builder.like. Otherwise it falls back to builder.equal, so every other caller keeps its exact-match behaviour.

I'm keying on the value and not adding a LIKE flag per property, because callers already express the intent through the pattern itself, and the example object gives no other channel for it. The catch is that any example text with a literal % now gets matched as a pattern. I accept that for now. Tests should pin down three cases: "name%" returns rows whose field starts with "name", a plain string still matches only exactly, and non-string values are unaffected. The tests should cover both a top-level property and a part of an embedded id.